Several Robolectric test classes each keep their own copy of a helper that sleeps past the app's 500 ms click throttle before tapping a view. The copies use different wait times and comments. The throttle workaround should live in one place that every test uses, so a future change to the throttle means editing a single spot.

In PhotoBeautyActivityTest, a private static click(View) sleeps 550 ms and then calls performClick. The comment on it says ClickThrottle accepts one tap per 500 ms. SplashActivityTest has the same helper. PipActivityTest has its own tap() that sleeps 600 ms. CheckPhotoActivityTest writes the sleep and performClick inline in tapShare. All of these work around the same app-wide throttle, but each test guesses the margin separately. I'll move this into the shared TestSupport class next to drain() as a click(View) method, and point every call site at it. In this file that means the virtual-container toggle and the OK tap inside save().

In TestSupport.click I'll keep a sleep longer than 500 ms, because the throttle is probably based on elapsed time. The method should declare InterruptedException, or Exception, so callers compile without change. Their methods already throw Exception. Calls that tap a dialog button directly with performClick stay as they are. The existing tests already check that most taps have an effect, and those checks confirm the shared helper gets past the throttle.